Screen-size scaling is spread over several helpers. This view uses one, the memory-clear layout uses another, and the optimize and account screens use a third. Each has its own calls and its own idea of the base resolution. Layouts can drift between screens, and every change to scaling has to be made more than once. The speed-test view should use the same shared scaler as the rest of the app. On every screen it should keep the sizes, margins and text sizes it has today, including which values follow screen width and which follow height.

The speed-test view builds its whole tree in code, and every dimension except the fixed 5 px corner radii goes through ScreenScale.getInstance(). Three calls are used. scale(n) covers widths, square sizes and nearly all margins. scaleHeight(n) covers the 560-unit panel height, the 20-unit progress bar height and the progress bar's 35-unit top margin. scaleTextSize(f) produces text sizes, which are set with COMPLEX_UNIT_PX so the system font size does not scale them a second time. The other screens are moving to one ScreenScaler reached through getInstance(), with scaleWidthPx and scaleHeightPx. If this view stays on ScreenScale, the old helper has to live on for this one class.

The mapping I plan is one-for-one. scale(n) becomes scaleWidthPx(n). scaleHeight(n) becomes scaleHeightPx(n). scaleTextSize(f) becomes the float scaleWidth(f). I want to keep the split between width-driven and height-driven values exactly as it is. Collapsing everything to a single factor would be simpler, but on screens whose aspect ratio differs from the design it would stretch the panels and the progress bar. The layout relies on several relationships that must hold after the switch. The speedometer is 466 by 466 and has to stay square, so both sides use the width call. The readout line at 383 sits inside the dial, which spans 31 to 497. That only holds if both margins and the dial size scale the same way, and they all use width.

The progress drawable is built from a Rect of 620 by 20 that must match the bar's layout size exactly. I will convert both places the same way: width for 620, height for 20. Otherwise the rebuilt drawable will not fill the bar. The divider and both panels share the same 970 by 560 size. That size needs to stay identical across the three, because the panels draw over the divider and the button is anchored BELOW it.

Text size is the mapping I am least sure of. I am assuming scaleTextSize was a plain width-based float scale. That still needs a look. If it applied some extra factor, or a density or font correction, the new call would change glyph sizes. In that case the text would need its own method rather than scaleWidth. The comment about avoiding a second scaling stays valid either way, because the unit remains pixels. The comment on the fixed 5 px corner radii also needs its class name updated, and the radii stay unscaled.

The scaler is a shared singleton. MemoryClearPercentLayout calls setDesignSize(1920, 1080) on it, so its design size is global state. I need to confirm that its default design size matches the reference size ScreenScale used. I also need to confirm that no other caller sets a different size before this view is built. If either is wrong, every value here would shift depending on which screen the user opened first. Anything else still importing unnamed.ScreenScale probably needs the same conversion before that class can go.

A test should construct the view on a display at the design resolution and check that each layout param equals the raw design value. It should then use a display with a different aspect ratio. There, the 560 and 20 heights and the 35 margin should follow the height factor, while the 466 square, the 970 width and the text sizes follow the width factor. It should also check that the progress drawable's bounds equal the bar's layout size.